Crashes and ANRs that happen inside the app after the SDK starts are not recorded or reported anywhere today, so there is no way to tell whether a mediated ad network is taking apps down. Init should start keeping crash and ANR reports from then on. Each report should name the network its stack trace points to. The next init should send the kept reports to the `xmediator/error` endpoint.

The pieces mostly exist already: ErrorReportStore writes reports as JSON under the cache directory, AnrTracker polls the not-responding state while the app is in the foreground, and there are a crash handler, a stack matcher, and an event factory. Nothing builds or wires them, though. I'm adding lazy singletons to ServiceLocator so init can reach them. The store and the event factory are shared by the crash path and the ANR path. The crash handler blames a network through StackTraceMatcher over AdapterPackages. AnrTracker needs a StatePair of factory and store. For that to type-check, StatePair's constructor has to take the BidderMarker interface that ErrorReportStore implements, instead of the narrower concrete type. For sending, a cleaner wraps an EventHub over the store. That hub reuses initErrorReporter, cast to ErrorReportStore2, as the sender, so reports carry app, device and consent state. It runs on its own SupervisorJob scope on IO, so one failed send doesn't cancel the others.

MediationInitializer installs the crash tracker and starts the ANR tracker early. It launches the cleanup next to mediation, so a slow upload never delays startup. The cast on initErrorReporter probably holds, but it still needs a check. A Robolectric test should cover three things: a crash is written under xmediator-errors, an ANR is recorded with the blamed network, and a second init posts the kept reports to the endpoint and clears the directory.